Several things go wrong in the music service once playback has been stopped or the player released. After the user dismisses the notification, a late album-art load posts it again. After another app takes audio focus for good, touching the repeat button or the seek bar's position polling quietly rebuilds the player and takes focus back. Tearing the service down never hands focus back either. Dragging rows in a shuffled queue moves the playing highlight off the song that is actually playing. Cancelling the sleep timer leaves its old duration behind. All of these should behave as expected.

The core problem is in isPlaying() and isPrepared(). When mediaPlayer is null, both call initMediaPlayer(), and the existing doc comment admits this side effect. Creating the player probably also requests audio focus. Many harmless callers reach these checks, such as cycleRepeatMode, getCurrentPosition and the widget update after the art loads. So a released service comes back to life and takes focus from whichever app took it with a permanent loss. I will make both checks return false when the player is null. A released player is neither playing nor prepared, so false is the honest answer, and it avoids adding null guards at every call site. Any caller that relied on the lazy creation still needs a check.

The art-load callback calls stopForeground(false) and then always posts notification 5. If the notification was dismissed, the "s18" preference is false, and a slow art load would bring it back. I will post only when "s18" is true. The widget update after it should still run, because the test waits for the widget's song name to show up after the focus loss. Separately, the teardown that removes handler callbacks and unregisters the sensor listener never abandons focus. I will call abandonAudioFocus(this) there, next to those calls.

In moveSong with mShuffleMode == 1, the code swaps the two entries in mPlayingIndexList. It then also falls through to the mPlayingIndex adjustment that is meant for linear order. Since the swap keeps both songs at their play-order positions, mPlayingIndex must not change in shuffle mode, so that adjustment becomes an else branch. Cancelling the sleep timer clears "s27" and removes sleepTimerTask but keeps sleepDuration, so I will reset it to 0.

For tests, I want one that plays a song, sends the "s17" action, triggers AUDIOFOCUS_LOSS and waits for the widget to show "Amber Glow". It should then assert that no notifications remain and that cycleRepeatMode and getCurrentPosition leave the last focus request unchanged. In the shuffle test, calling moveSong(i, i + 1) repeatedly should keep getCurrentIndex() pointing at the song that is playing.